Naming in the members-injector classes is inconsistent with the rest of the injection code. For PageContentLogic and OrderLogic, the static helpers that fill fields are named set-something. The base class's injector, which the same factory calls, already uses inject-something, for example DomainBaseLogic_MembersInjector.injectRepoFactory and injectMapper. This makes factories read as a mix of two conventions, and helpers are harder to find by name. The helpers should follow the inject-prefixed convention, and every caller should use the new names. Which field each helper fills, and the order of injection, should stay the same.

Today PageContentLogic_Factory builds an instance with newInstance(). It first calls DomainBaseLogic_MembersInjector.injectRepoFactory and injectMapper. It then calls twelve PageContentLogic_MembersInjector helpers named setPageLogic, setPageContentRepository, setPhotoContentRepository and so on through setPrintThemeLogic, each passing the matching provider's get() result. Each helper just assigns the value to the field of the same name on the instance, without null checks. OrderLogic_MembersInjector follows the same set-prefixed pattern for fields such as lastUsedAddressManager, appInfoRepo, orderRepository and projectPreferencesRepository.

The problem is only about naming. The base-class injector already uses the inject prefix, so the set prefix in the subclass injectors is the odd one out. I want every members-injector helper to be named inject plus the field name. The field names should not change, and neither should the parameter types or bodies.

I could add inject-named aliases and keep the set-named ones, but that leaves two names for one operation, so I'll rename in place. The member injectors are public statics. So every call site in factories, and anywhere else that calls them directly, has to switch in the same change, or it won't compile. That includes this factory, OrderLogic's factory, and probably other logic classes with the same pattern. A project-wide search for "_MembersInjector.set" is the check I need.

Some things must stay exactly as they are. The call order matters because the base-class fields are set before the subclass fields. Each provider must still go to its matching helper. That includes the two same-typed fields in OrderLogic, preferencesRepository and projectPreferencesRepository, which take separate calls and may hold different instances. It also includes orderRepository, which appears in both PageContentLogic and OrderLogic but fills each class's own field. The doc comments that say "setter" may need a wording update. A test should build PageContentLogic through the factory with distinct mocks per provider and check that each field holds its own mock. A similar test for OrderLogic should check that projectPreferencesRepository and preferencesRepository are not swapped.